Several list-building spots in the codebase size their ArrayList through an unclear helper, wb.s_2.f0, whose meaning is not obvious from its name. UsageSampler does this when it builds the recent-apps list. These calls should use the standard Kotlin collections API so readers can see the intent and nobody depends on an opaque utility.

In UsageSampler, the recent-apps branch gets an Iterable from JarnUtils.getRecentlyUsedApps. It then makes an ArrayList whose initial capacity comes from wb.s_2.f0(recentlyUsedApps, 10), and fills it while walking the iterator. The 10 is a default. From the calls everywhere it is used, f0 probably returns the collection's size when the argument is a Collection, and the default otherwise. That matches CollectionsKt.collectionSizeOrDefault. I'll call that function directly and import kotlin.collections.CollectionsKt.

I could wrap f0 in a local helper instead, but the standard function already exists and says what it does. The same substitution is needed at every other f0 call site, including SettingsUpdater, ListLayoutLambda, ThemeStack and ScreenStateBuilder. In ScreenStateBuilder, wb.e0_2.b0 also becomes MapsKt.mapCapacity. Behaviour should not change, since only initial capacity is affected. A test should check that the recent-apps output keeps its order and count, including when the source is empty or a non-Collection Iterable.